The app's singleton component only knows how to make the settings store. The HTTP client, the JSON setup, the backend API, the timed file cache, the song repository and the update repository all need one shared instance each, made from the application and from each other. Then every screen and service works against the same client, with the server override honoured, and the same caches. Each object should be built only when first needed and reused after that, including when several threads ask at once.

Right now `h_2` holds the `Application` and a private `settingsStore` field. A synchronized `settingsStore()` method builds the store on first call and returns the same one afterwards. That pattern works for one object. I now need about seven objects that depend on each other. `musicApi` needs the client and `json`. `MusikRepository` needs a `MusicRepository` with a `HomeFeedCache`, the timed file cache, `json`, and a `MetadataClient` and `RemoteSource` built over the same client and an `r5.c_2` wrapping the same `Json`. `AppUpdateRepository` shares `musicApi` and the cache.

Writing a field plus a synchronized null-check method for each would repeat the same code seven times. So I'm adding a small `once` helper. It wraps a `C4.a_2` maker in a provider whose synchronized `get()` makes the object on first call and keeps it. Each dependency becomes a public provider field, and the dependencies are wired through `get()` calls inside the makers, so nothing gets built until someone asks for it.

The client, `json` and `musicApi` don't touch `application`, so they can be field initializers. Everything that captures `application` is assigned in the constructor. `settingsStore` becomes a provider too, which means every caller of `settingsStore()` has to move to `settingsStore.get()`; I still need to find those callers.

Some edge cases. Locking is per provider, so a chain of `get()` calls is fine as long as no two makers depend on each other in a cycle. A maker that returned null would run again on every call; none of these should return null. Tests should check three things: `get()` returns the identical instance on repeated and concurrent calls, each maker runs once, and the repository and API share one client.